The VIN lookup test checks the wrong things. With no camera, the "camera unavailable, pick from album" notice is expected as soon as the camera screen opens, when it should come when the shutter is pressed. After a lookup that finds nothing, the test should confirm that the search history stays hidden.

The camera step today opens CameraActivity through the iv_carmer tap and then expects the toast "相机不可用，请从相册选择" at once. The intended flow is that the user presses the shutter, and the shutter is what reports that no camera exists and points to the album. So the test has to press R.id.btn on the camera screen before it reads the toast. After that, onCameraFinish still hands back the scanned VIN as before.

At the end of the no-match case, the test now checks that no text anywhere in the activity contains "LFMAPE2C0K0999999". That check is fragile. The VIN can probably still sit in the input field, and the scan says nothing about where the number appears. What I want to pin down is that a lookup with no result adds nothing to the history, so rv_history stays View.GONE. I'll assert that visibility directly. The toast "未查询到该车架号对应的车型" and the check that no next activity starts stay as they are.